The MemorySelectionContent screen lambda refers to Compose, Kotlin and Navigation types through short, non-standard package names such as compose.Composer, core.Unit, functions.Function3, jvm.Lambda, navigation.NavHostController and runtime.Intrinsics. These do not match the real library packages, so the file cannot be compiled or read against the actual libraries. Other screens have the same problem. The file should import the real androidx and kotlin packages, and it should check for the empty remembered value the way the real Composer API exposes it, so the memory-selection flow builds and behaves as intended.

Right now the class extends Lambda and implements Function3, and every Compose, Kotlin and Navigation type it uses comes from truncated packages. Composer and MutableState come from compose, Unit from core, and the function types from functions. NavBackStackEntry and NavHostController come from navigation, Intrinsics from runtime, and CollectionsKt and EmptySet from collections. The remember blocks compare rememberedValue() against Composer.Companion.Empty, which reads as a field. The real Compose runtime exposes that sentinel through a getter, so from Java the call has to be Composer.Companion.getEmpty().

I'm fixing each import to point at its real home: androidx.compose.runtime, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.navigation and kotlin.collections. I'm also switching both empty-sentinel checks to getEmpty(). The other choice would be to add shim classes under the short package names. That would hide the mismatch instead of removing it, and the neighbouring files are already being moved to the real packages. Keeping everything on one convention is the point. The logic stays as it is. The first remember block creates state from EmptySet.INSTANCE on the first composition and reuses it afterwards. The second rebuilds SelectedIdsListener when $composer.changed(selectedIdsState) is true or nothing is remembered yet. The group keys -492369756 and 1157296644 stay fixed because remembered values are read back by position.

The app-local imports, such as DevicePairingScreenKt, ViewExtensionsKt and AppUtils, still need a look to confirm they resolve. A useful check is that the module compiles. A composition test should confirm that the selection starts empty, survives recomposition, and rebuilds the listener only when the state object changes.